The friend profile screen wires its click handlers to classes named only by letters, such as FriendAClickListener and FriendHClickListener. From the binding code you cannot tell which handler serves the message icon, the settings icon, the back icon, the following and fans areas, or the fans icon. The model classes are also moving to a new package, so this screen must follow that move. The wiring should read clearly and still build.

Right now the binding method in FriendActivity_ finds msgIcon, settingIcon, backIcon, fansIcon and the user_fragment_foll and user_fragment_fans views. It attaches FriendB, FriendL, FriendH, FriendC, FriendD and FriendA click listeners to them, and each takes the activity. The letters say nothing about purpose, so anyone changing the screen has to open each class to learn what it does. I want each listener to be named for its role: opening a chat, showing the user dialog, closing the screen, showing following, showing fans, and toggling fans. I am inferring those roles from which view each listener sits on, so I will confirm them against each class body before I settle the names. The listener classes themselves must be renamed in their own files in the same pass. Otherwise this file will not compile.

At the same time, UserInfo moves from the data.model package to model, and the import here has to follow. Other files that use UserInfo or other model classes will need the same import fix, so I should search for them. I will keep the null guards, because listeners should only attach to views that exist in the layout, and setupLayout must still run last. Beyond compiling, a test should check that tapping each of the six views still triggers the same behavior it did before the rename.